When an image for an address fails to load, the card keeps showing the shimmer placeholder forever, so users cannot tell a slow load from a broken one. Worse, if a previous address's image had loaded, a failed load for the next address leaves that old image on screen, which misleads. The image area should shimmer only while a load is actually in progress for the current address. On failure the shimmer and any stale image should go away, and each new address should start out as loading.

In `ImageWithAttachments`, the shimmer is chosen only from `bitmapState.value == null`. `isLoading` starts at false and is never consulted for rendering. The only place it changes is `onBitmapLoaded`, which sets it to false. `onBitmapFailed` is empty. So a failed Picasso load leaves `bitmapState` wherever it was. If it was null, the shimmer runs indefinitely. If an earlier url had produced a bitmap, that stale bitmap keeps being drawn for the new address, because the states are deliberately not reset on url change.

I want the shimmer to depend on real loading state. I key `isLoading` on `url` and start it at true, so every new address counts as loading from its first composition. This avoids setting the flag from inside the target callbacks before the request starts. In `onBitmapFailed` I clear `bitmapState` and set `isLoading` to false. The null-bitmap branch then shows the shimmer only while `isLoading` is true, and otherwise shows nothing. I keep the behaviour where the old bitmap stays visible during a new load, because that avoids a flash. I update the comment in `onBitmapLoaded` so it says the bitmap is kept until the new image arrives or the new load fails.

One edge case remains. If `url` is null, `isLoading` still starts at true. Whether the shimmer then hangs depends on how the load effect handles a null url, and I still need to check that. A test should cover three things. A failure clears both the shimmer and any previous image. A url change re-enters the loading state. A success shows the bitmap with no shimmer.